Scanning an SMS code that has only a number, such as "sms:555", shows nothing useful on the scanned-result screen. A mail link missing its subject or body has the same problem. These codes should still be read in full, with the missing parts left empty.

The result screens cut the payload apart with fixed offsets. In ScannedResultActivity the mailto branch takes the address up to indexOf("?") and the subject up to indexOf("&body="). When either marker is missing, the substring throws and the catch skips the formatted output. The sms branch probably does the same, since the qrcode activity's sms parsing assumes a "?". So "sms:555" never reaches its "sms: ... Message: ..." text. The fix is to fall back to the string's end, or to an empty part, when a marker is absent. Wrapping more try/catch around the code would hide the code's type instead.

In this test I pin the sms case in ScannedResultActivity. "sms:555" opened with disable_save must render exactly "sms: 555\n Message: ", with the number intact and an empty message. I put it inside the existing test, before the history checks. Because of disable_save, the existing history-size assertion of 1 should still hold, and it is worth confirming that it does.